In ColleagueBistro, resolvePubSexLabel takes its second argument under the name evaluationStatus. Callers pass a gender value there, and it picks the "Sidekick", "Canteen" or "Roommate_diner" label. The misleading name invites wrong arguments and makes the method hard to read. The parameter name should say what the value is, and behaviour should not change.

Right now resolvePubSexLabel(long, String evaluationStatus) compares the string against "fellow" and "diner" with equalsIgnoreCase. It returns "Sidekick" or "Canteen" on a match and "Roommate_diner" otherwise. Because the literal is the receiver, a null argument reaches the default without an exception. The method resolves a sex label, so the second argument is a gender, and "evaluationStatus" misleads anyone reading a call site. Other classes have the same kind of mismatch, such as currentButtonStatus that really holds a greet count, and they are being renamed in the same way.

I'll rename the parameter to gender and update its two uses. It is a parameter, so the method signature keeps the same types and callers don't change. The nearby comment still says "null status", which could be reworded to match the new name. The Adler32 loop stays untouched. A test should pin the case-insensitive matches, such as "FELLOW", "Diner" and null, to the same three labels.